Reopening the music library is unreliable. When the library is opened a second time, the artist, album and folder pages can show the same group more than once or show counts left over from the last visit. A song added in between is not reflected properly. Rotating the screen while the library is open can also leave the pages broken, because the pages cannot be rebuilt by the system. The library should show each group exactly once, with its current song count, every time it opens. It should keep working pages after the activity is recreated, since people rotate or return to it all the time.

Today the test helper `page` reaches a page's list through the pager's adapter: it calls `getItem(index)` on `KBHTCHSFT_Vp_Adapter` and takes the fragment's view. That works only while the adapter's fragment is the one attached. After the activity is recreated, the fragment manager restores the pages itself, probably under the tag a `FragmentPagerAdapter` uses, "android:switcher:" plus the pager id plus the index. An instance the adapter hands back would then not be the one on screen, and its view could be null. So I'll look the page up in `getSupportFragmentManager()` by that tag. That finds the live page both on a first open and after a restore. The adapter import goes away, and the test picks up `Fragment`, `FragmentUtils`, `Robolectric` and `ActivityController`.

The bugs sit in the fragments. `KBHTCHSFT_ARTISTS_Fragment` has only a constructor that takes the key, so the system cannot recreate it. It needs a public no-argument constructor, and the key has to travel in the arguments and be read back in `onCreateView`. Its observer appends to `artistlist` and `listnumber` on each emission without clearing them. Since the song data probably lives in a shared `FragmentUtils.list` that outlives one activity, a second open or a new emission piles rows on top of the old ones. Both lists must be cleared first. The folders branch also needs a `notifyDataSetChanged`. `KBHTCHSFT_All_Fragment` has the same problem with `tempAudioList` across new views, and its cursor is never closed. I'd rather reset state at the point data arrives than rely on the fragment being freshly constructed, because restoration and a shared source both defeat that assumption.

The first new test opens the library and then adds a sixth song, "Zeta" by Bob, under podcasts. It starts the library again and waits until `FragmentUtils.list` holds 6 entries. The wait matters because the observer may first deliver the stale value. Then it asserts that the artists page reads "Ann 3 Songs", "Bob 2 Songs", "Cid 1 Songs", and that the folders page lists music, sub and podcasts once each. That pins both the de-duplication and the fresh count.

The second test builds the activity with `Robolectric.buildActivity(...).setup()` and calls `recreate()`. It waits until page 3's adapter has items, then checks the artist rows with Bob at 1 song. That shows the restored fragment recovered its key and loaded data, rather than crashing or staying empty.